The team screens still get their Sport value from a type nested inside the teams fragment. Other fragments, binding classes, Java views and view models therefore depend on that fragment just to name a sport. Sport should be a standalone shared type. The football team fragment also needs to build against the current, now generic StateBindingFragment base and the current parameter names of the comment-binding builder.

Right now FootballTeamFragment extends StateBindingFragment with no type argument. Its header adapter calls newCommentBinding with the arguments context, commentReplyActionListener and reloadActionListener. Its match item builder puts TeamsFragment.SportsCompanion.Sport.FOOTBALL into extra slot 230. Sport is moving to app.config.Sport, and the old nested path will not resolve once TeamsFragment no longer owns it. Basketball code refers to the same enum through two different paths, TeamsFragment.Companion.Sport and TeamsFragment.SportsCompanion.Sport, which shows how fragile the nesting has become. The base fragment now takes a binding type parameter.

I'll parameterise the base class with ViewDataBinding, the same way BasketballTeamFragment does it. I'll pass the builder arguments as lifecycleOwner, onCommentDeleted and onDismiss, with the same handler instances as before. The Sport reference gets the fully qualified app.config.Sport, as the basketball fragments do, rather than a new import. The other extras and the variable id stay as they are. Any remaining references to the old nested Sport still need a look. A test should confirm that extra 230 still carries FOOTBALL and that the header's delete and reload handlers are still wired.